Popup setup code across the app refers to the popup configuration and popup-type classes by the opaque names d_2 and f_2 under g.o.b.i and g.o.b.j. Readers can't tell what these are. The code should use the library's real, descriptive class names so it is readable and maintainable.

ForceOfflineListener builds a popup config as a d_2 when the account is logged in elsewhere. It sets fields b and c, attaches the config to a CommonCenterNotCancelPopup through a_4, then assigns f_2.Center to field a and calls l(). The names d_2 and f_2 say nothing about their role. From their use they are the XPopup PopupInfo and PopupType classes. Many other classes follow the same pattern: the two publish and login activities, the report sheet, the group screen, the name and profile submit handlers, and the like adapter. Fixing one file alone would leave the code inconsistent, so every one of those files has to switch to the com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.enums.PopupType imports together.

I'm keeping this to a type and import rename only. The field names b, c, a, a_4 and the calls l() and n() stay exactly as they are, so behaviour doesn't change, and widening the rename is a separate step. Removing the old d_2/f_2 classes and any remaining users needs its own check. A compile check should confirm the types and field access still line up. A check on the forced-offline path should show the center dialog appearing, and the token still being cleared when there is no current activity.